The model for the left-back, centred-title bar no longer matches the view it drives. The view now exposes its reset-to-default title colour, reset-to-default left icon and back-click handler under different names than the ones the model calls, so the model no longer lines up with the view's API. The model should use the view's current methods while behaving exactly as before: default colour and icon when nothing is assigned, resets when a previous model had set them, and the back handler applied on bind and cleared on unbind.

The model touches the view in three places. The full bind falls back to setDefaultTitleColor and setDefaultLeftIcon when no colour or icon field is assigned, and it always calls setOnLeftClickListener, even with null, so a recycled view loses an earlier handler. The diffing bind calls the same two reset methods only when the previous model had set a colour (fields 9 or 10) or an icon (fields 0, 4, 7 or 8). It pushes the listener only when its null-ness differs. Unbind passes null to setOnLeftClickListener. None of these three names match the view's current methods, so each call site has to move to the view's present names: setTitleColorRes() with no arguments, setLeftIcon(), and setBackClickListener.

I could add the old names back to the view as thin aliases. That would leave two names for every operation on the view, and the model is the only caller I am aware of, so I would rather point the model at the real methods. One detail needs care. setTitleColorRes already exists with an int argument for titleColorRes_Int, so the reset now relies on a no-argument overload. I still need to confirm that the view declares it and that it restores the default colour rather than doing nothing. Likewise, setLeftIcon() with no argument has to mean "default icon". I also need to look for other callers of the old view names elsewhere in the project.

Apart from the names, nothing changes: the field checks, the order of setters and the null-ness-only listener comparison all stay as they are. A test should pin down four things. Binding with no colour or icon gives the default ones. Diffing from a model that set a colour or icon to one that did not resets both. A listener going from null to non-null, or back, reaches the view. Unbind leaves the view with no back handler.